The class holding the TT ads' per-day ids is called DailyAdConfigCopy. It sits beside DailyAdConfig, which holds the GDT ads' per-day ids. The name reads like a leftover duplicate and says nothing about which ad network it serves. It should be renamed so readers can tell the two configs apart.

Today SplashAd asks DailyAdConfigCopy for its daily value under key "s". A non-empty value replaces both appId and codeId. RewardVideoAd, NativeExpressBanner, TTBannerAd and TTFullScreenAd do the same with keys "v", "n", "b" and "fv". AdManager.applyStatConfig fills this class from the "ttadc" property and fills DailyAdConfig from "gdtadc". So the "Copy" class is really the TT-specific config, but its name hides that. I'm renaming it to TTDailyAdConfig and moving the file to match. I'm also updating both class comments to say which remote config and which ad network each one serves.

This is a pure rename. Every importer and call site switches over, and the getDayValue keys, the empty-string check and the appId handling stay exactly as they are. The shared "tt_adc" day/date counter that both classes use is left alone; the comment keeps saying they share it. A test doesn't need new behaviour checks. The build must compile with no remaining reference to the old name, and SplashAd should still swap its ids when the "s" value is non-empty.